The app needs to load the follow-only dynamics feed, and chat needs to fetch the web pages behind emoji links it receives as raw content. Meanwhile, the old "query video fee by customer" call is no longer used, since the home screen now sets the fee instead.

Right now the API interface still declares `getVideoFee`, a GET to app/getVideoFees keyed by `customerId`. `HomePresenter.loadVideoFee` now takes a per-minute price and calls `updateVideoFees(price)`, so the query is probably dead. I will drop it, but first I need to check that nothing else calls it and that `updateVideoFees` is actually declared. Several activities are also moving off `ApiService2` onto `apiService`, so the endpoints they call (`findMyBlackList`, `findMyFollows`, `cancelBlackList`) need a look as well.

For the follow feed I am adding a GET to dynamic/v2/list/follow with a `beginId` cursor, returning `TrendListData` in the usual `HttpResponse` envelope.

The emoji-link fetch is different. The target is an arbitrary page, not a JSON envelope, so it returns a raw `okhttp3.ResponseBody` and takes a dynamic `@Url`. This reuses the existing Retrofit client instead of adding a separate OkHttp call. An absolute URL overrides the base URL, while a relative one would resolve against it. Callers must also close the body.

A test should check that `beginId` goes out as a query parameter, that `fetchPage` hits the given URL verbatim, and that the project compiles with `getVideoFee` removed.